The stats reporting interface is hard to use and hard to implement correctly. It has twenty methods spread over five families with vague names, and their parameters are called things like extraId, param, name, val1 and flag1. Several overloads in different families take exactly the same argument types. Nobody can tell from a call site what a value means or which kind of stat is being sent. I want every method name and parameter to say what it reports: user, connection, ad slot, bidder, reason, ad and file ids, counts and so on. That way call sites read clearly and implementers route each stat correctly.

Today StatsReporter declares a track family of nine positional overloads plus one that takes an AdsEvent. Alongside it sit a report family of six and then logEvent, recordEvent and submitEvent. Almost all of them lead with extraId, param and name, followed by val1, val2 and so on. There is also one all-int track and two bare int-only methods, track(int) and report(int). The interface comment admits the overloads differ only in how many values they carry, so an implementer cannot tell what any slot holds.

The root cause is that meaning lives in the family name and the argument count instead of in the signature. That breaks down once I look at the types. track, report, logEvent, recordEvent and submitEvent each have a variant taking a String, an int and three Strings. The same goes for track(int) and report(int). These are identical signatures that differ only by family. I can't simply fold everything into one well-named overload set, because those duplicates would collide. So I'll give each stat kind its own descriptive name: trackEvent, trackFailure, trackResult, trackDetail, trackError, trackLevel and trackCounts. Overloading stays only where signatures genuinely differ. The ten-argument variant with two booleans gets its own name, trackEventFull, so it is never confused with the shorter trackEvent forms. The all-int variant becomes trackCounts, with named counters such as giCnt, organicCnt and wonCnt. The AdsEvent variant becomes trackAdsEvent(userId, adsEvent). The surface stays at twenty methods, and the class comment is updated to describe the new families and their shared userId and connection lead.

The main risk is argument order. Many methods take four or more consecutive Strings, so a caller that maps old val1..val4 onto adSlot, type, bidder and reason in the wrong order still compiles. I have to check every mapping against what each call site actually passes. I also need to confirm that no two new overloads end up with the same erasure. The two seven-argument trackEvent forms, for example, differ only in their final String versus int.

Every implementation of StatsReporter and every caller has to move to the new names. I still need to find them all across the project, since anything I miss fails to compile rather than misbehaving silently. Any sender that dispatches on the old family names probably needs its routing revisited too.

For tests, a recording fake of StatsReporter should pin that each former call site now reaches the intended method with its arguments in the expected positions. It should cover especially the String-heavy trackFailure and trackEvent overloads and the int-only track versus trackLevel. A small test on AdsEvent.SetPrefix should confirm the event name becomes the prefix, a dot and the base name, and that a second call replaces the prefix instead of stacking it.